Java callers of the Kotlin data class ConferenceParticipant have to go through generated getters and setters such as getName() and setMuted(). Java code expects to read and write these fields directly, e.g. participant.name and participant.muted. The class should expose its properties as plain public fields to Java, so that Java code can use direct field access without changing how Kotlin code uses the class.

ConferenceParticipant is a Kotlin data class whose constructor declares ten var properties: name, extension, muted, talkingStatus, admin, isSecure, contactId, displayName, hasContactDetails and inviteInProgress. Kotlin compiles each one to a private backing field plus accessors. Java therefore sees getName(), setMuted() and so on, and for isSecure it sees isSecure() and setSecure(). Java code probably written against field access does not compile against that. Marking every property with @JvmField makes each one a public field with no accessors, and Kotlin call sites stay the same. This works because the properties have no custom getters or setters and the class is final. The data class copy, equals and Serializable behaviour do not depend on accessors.

The cost is that any Java caller already using getX() or isSecure() breaks. I still need to check Java usages across the project and switch them to field access. A compile-level test from Java should pin down that reading and writing participant.muted, participant.isSecure and participant.extension work.